The timer preference key is spelled out as the raw string "pref_timer_value" in several places, including the time preference dialog content view and the game screen. The dialog reads it, and it writes it both on a list pick and on a typed value. A typo or rename in any one spot would quietly split the setting. The dialog would then save a value the game never reads. I want every reader and writer of the timer setting to refer to one shared definition of the key, with no change to stored data or behaviour.

Today TimePreferenceDialogContentView calls prefs.getInt("pref_timer_value", -1) to read the current interval, where -1 marks that nothing is stored yet. On a list pick it calls putInt with the same literal and apply(). On manual input it compares against getInt with the same literal and writes only if the value differs, and it notifies the listener in either case. GameFragment also reads and restores this key, and it reads the air, spinners-choice and save-players keys as literals too. Nothing ties these strings together, so a rename in one place would break the setting with no error.

I'll route the dialog through a constant on SettingsFragment, KEY_PREF_TIMER_VALUE, since that fragment owns the preference screen. I'll point GameFragment at the same constant and at matching constants for its other keys. That is better than a private constant in each class, which would still let the copies drift. The constant's value must stay exactly "pref_timer_value". Otherwise existing users lose their saved interval and the XML preference definition stops matching, so I still need to check the key used there. Defaults and the write-only-on-change logic stay as they are. The dialog also needs to import SettingsFragment from the fragments package.

The rest of the project still needs a search for any other uses of the bare string. A test should pin down two things. A list pick stores the value under the key that GameFragment reads. A dialog opened with no stored value treats the interval as -1.